The generated JSP page classes are cluttered with casts that do nothing, which makes the tag wiring harder to read and review. In the toggle button page, the parent link for the URL tag should read plainly, with behaviour unchanged.

In `__togglebutton`, the page sets up `toggleButtonURLTag2` by giving it the page context, then linking it to the enclosing context tag through `setParent((Tag)contextTag1)`, then setting `forcedAmpForm` and `var`. The cast to `Tag` is probably redundant, because `contextTag1` appears to be a classic tag that already satisfies `setParent`'s parameter type. It adds noise without changing anything at runtime. This matches the cleanup going on in the sibling page classes, which drop `(JspWriter)`, `(PageContext)` and `(Object)` casts and give the caught throwable a readable name.

Before I drop the cast, I still need to check how `contextTag1` is declared. If its static type were something wider than `Tag`, the cast would be doing real work and removing it would break compilation. No other code should need to change. The check is that the class compiles and that rendering the toggle button still resolves `buttonUrl` under the same parent context tag.